Importing a .png file that holds no real picture fails badly today. Instead of the importer's own error message, something unexpected happens, probably a null-pointer failure while reading the image size. Such a file should produce the import's usual error message, "Erreur d'ouverture du fichier.", and the document should be left unchanged. A test should cover this broken-file case alongside the existing image and EMF imports.

In `ImportBaseActionListener.treatImage`, the file goes to `ImageIO.read(file)` and the code then calls `image.getWidth()` and `getHeight()` right away. `ImageIO.read` picks its decoder from the file's content and returns null when no reader recognises it. A file named .png that holds only a few junk bytes therefore yields null, and the next line dereferences it. The failure surfaces as a stray runtime exception rather than through the importer's normal error path.

I'll check for null right after the read and throw `NotPossibleException`, declaring it on `treatImage`. I could guard the size calls and skip quietly instead, but then the user would get no feedback. Throwing the checked exception probably reuses whatever already turns import failures into the "Erreur d'ouverture du fichier." message. I still need to look at the callers of `treatImage` to confirm they catch or declare the new exception and report it that way.

For the test, `importFile` waits until the element list grows, which never happens for a broken file, so it would just time out. I'll pull the menu click and chooser handling out into a `choose` helper that only drives the dialog. `importFile` then becomes `choose` plus the wait. The new case writes a three-byte broken.png, runs `choose` with the PNG filter inside `SaveOpenTest.logAfter`, and expects that exact message in the log. It then asserts that the element count is still one, pinning both the message and the fact that nothing was added.